The tool that turns a directory tree into the structure import file and the groups/ACL import file escapes folder names for XML with its own small hand-written routine. Keeping a private escaper means maintaining and trusting custom code for something the project's libraries probably already do. I want folder names escaped by the standard, widely used XML escaping in every place names reach either output file. All passes must stay consistent with each other, so save-point references such as the member-group names still resolve across the two files.

Right now `MakeGroupAndACLFromPath` has a private `esc` method. It walks a string by code point and writes `&amp;`, `&lt;`, `&gt;` and `&quot;` for the four obvious characters. Any code point above 126 becomes a numeric `&#n;` entity, and everything else is copied through. `createXML` calls `esc` on the start folder's name before each pass: structure, ACL folders, group folders, member folders, the member-group save point, groups and ACLs. The recursive walkers `listFolderRec`, `listFolderGroupRec`, `listFolderACLRec` and `listFolderACLGroupRec` call it on each child directory name when they build the joined "-" names they pass down, though `listFolderACLRec` adds `name+"-"+f.getName()` to its chain unescaped.

The need is simple. This is a hand-rolled escaper for a solved problem. I would rather call `StringEscapeUtils.escapeXml` from commons-lang, which is an established implementation, than keep a routine nobody reviews. I am not trying to change how names are built. The join with "-", the " - MEMBER-GRP" suffix and the "ACL_" prefix all stay exactly as they are. Only the escaping call changes.

I considered keeping `esc` as a thin wrapper that delegates to the library. That would keep every call site untouched. But a wrapper adds nothing once it holds no logic of its own. Calling the library directly at each site makes it obvious which escaping is in effect. So I am deleting `esc`, adding the import, and replacing every call, in `createXML` and in all four recursive methods. I have to catch every one. If a single site still escaped differently, the names written in one pass would stop matching the names referenced in another. That matters most for `savePointName`, which must equal the member folder name from the earlier pass so that `${savePointName.grpmember}` resolves. Both sides will now go through the same call.

The output is not guaranteed to be byte-identical, and I need to check the edge cases. The commons-lang escaper probably also escapes the apostrophe, as `&apos;`, which the old routine left alone. Its cutoff for numeric entities is probably above 0x7F rather than above 126, so DEL may be treated differently. It may also work per UTF-16 char rather than per code point, so a folder name with a supplementary character could come out as two surrogate entities where `esc` produced one. I need to confirm the exact behaviour of the commons-lang version the project uses. If the importer depends on a specific form, regenerated files could differ from ones made earlier.

Beyond this file, commons-lang has to be on the compile and runtime classpath. I still need to look at the build setup and confirm which version provides `org.apache.commons.lang.StringEscapeUtils`, meaning the 2.x package, not `lang3`.

A test should build a small temporary tree whose folder names contain `&`, `<`, `>`, a double quote, an apostrophe, accented letters and ideally a character outside the BMP. Then run `createXML` and check three things. Both output files must be well-formed XML. The escaped names must appear consistently across the structure, group, member and ACL sections. The member-group save-point names must line up with the folder names that reference them. A name with no special characters should come out unchanged, so ordinary trees keep producing the same names as before.